The base type for schedule repeat rules is called `Checkable`, which says nothing about what it represents. That makes the parser, the reminder form state and the saver hard to read. It should carry a name that says it is a reminder's repeat rule, with behaviour unchanged.

`Checkable` is the abstract parent of `Daily`, `Manual`, `Weekly`, `Monthly`, `Yearly`, `Every` and `EveryYears`. Its `id()` produces the text stored in `reminders.repeatRule`, and `ScheduleParser.parseSchedule` reads that text back. In `ReminderSaver`, `schedule(repeat)` maps a spoken `Repeat` to one of these, but the return type reads as "something that can be checked." The name is the whole problem. Nothing in the logic is wrong. I'm renaming the class to `RepeatRule` rather than adding an alias or a wrapper, because a second name for the same type would only spread the confusion.

This is a pure rename, so the stored id strings and equality semantics stay as they are. Persisted data still parses. Every subclass declaration and every import and cast has to follow: the form loader, `EditReminderScreen`'s state, the alert runner, the recompose adapter, `StateValueSetter`, and comments that mention the old name. Anything beyond those probably needs a grep. A round-trip test of `parseSchedule(rule.id())` for each subclass should pin down that nothing shifted.